The settings tab does not behave like the app's other screens, which are plain AndroidX fragments. It sits on a home-grown fragment base and wrappers: its own result launchers, lazy holder, divider and message bar. Its view binding is even typed as the logs screen's binding. As a result, its lifecycle callbacks do not take the saved-state argument and do not chain to the framework, and its feedback messages and list dividers differ from the rest of the app. The settings tab should be a standard AndroidX fragment, with the same import/export, key-regeneration and restart behaviour it has now.

Right now SettingsFragment extends BaseFragment. It holds a LogsBinding, and a LazyValue built from a ValueFactory for the settings store. Its two ResultLauncher fields are cast from registerForResult(callback, contract). Its onCreateView takes only the inflater and container, and its onViewCreated takes only the view. onDestroyView sets a `called` flag by hand instead of delegating. The recycler gets its divider through an unclear `h(...)` call with a DividerDecoration. Every confirmation or error is shown through MessageBar.make. None of this lines up with the androidx Fragment API that ChatFragment, BackupFragment and AddContactSheet already use.

The root of the mismatch is the method signatures. Once the class extends androidx.fragment.app.Fragment, an onCreateView without the Bundle parameter, or an onViewCreated without it, no longer overrides anything, and the framework would never call them. So both need the savedInstanceState parameter. For onDestroyView, setting `called = true` mimics what the framework checks for. With a real Fragment I call super.onDestroyView() and then null the binding. That null is load-bearing: setLoading and regenerateKeys check binding for null when delayed handler callbacks arrive after the view is gone, so the order stays super first, then clearing.

For the result launchers I use registerForActivityResult, which takes the contract first and the callback second, so the arguments swap and the cast disappears. Callback 0 stays with the import contract (ResultContract 0) and callback 1 with export (ResultContract 2). Registration still happens in the constructor, which is allowed because it is before the fragment is created. I also considered keeping BaseFragment and only fixing the binding type. I rejected that because BackupFragment's restore picker and AddContactSheet's scanner already rely on the standard launcher path, and a second parallel mechanism is what made this screen drift.

The remaining swaps follow from that. The settings store becomes a kotlin Lazy via LazyKt.lazy, which keeps the "created on first getSettings() call" behaviour the comment promises. That probably requires NoArgFactory to be a kotlin Function0, which I need to confirm. The divider becomes DividerItemDecoration with VERTICAL orientation, matching a LinearLayoutManager list. The four feedback messages (keys regenerated, regenerate error, and service restarted) become Snackbar.make with the same text resource and duration 0. MessageBar.ATTRS is still read into a local next to those calls. I'll leave it for now and check whether anything still needs it.

Other things have to line up. A SettingsBinding type must exist with the same constructor shape the lookup code passes (root, loadingOverlay, loadingText, the recycler as thirdView, and so on). SettingsResultCallback probably has to implement ActivityResultCallback, and ResultContract has to be an ActivityResultContract, or registerForActivityResult will not compile. Whatever hosts this tab should also be checked, in case it relied on BaseFragment-specific behaviour.

A test should launch the fragment in a scenario and confirm the settings rows appear. After recreation, it should confirm they appear exactly once, since the item list is cleared first. It should check that import and export open the correct pickers and route to callbacks 0 and 1. After destroying the view, binding should be null and no callback should crash. A successful key regeneration should show a snackbar with the keys_regenerated text.